The story title screen does not reliably offer name suggestions for the media the user picked. The suggestion request reads the media ids before they have been taken from the launching intent, so it can go out with no ids or fail outright, depending on when the background work runs. The screen also does not currently build against the subscriber and API types it uses. Opening the screen with a "mediaIds" extra should always request suggestions for exactly those ids, show them, let a tapped suggestion fill the name, and return that name when OK is pressed.

Right now the setup code starts the suggestion load with loadTitles() and subscribes to it first. Only afterwards does it read the "mediaIds" long array from the intent and box it into the mediaIds field. The OnSubscribe body reads mediaIds when it runs, through Arrays.asList(mediaIds). The comment says the fetch happens on the IO scheduler, so whether the field is filled in time depends on thread timing. If the subscription runs right away, as it does under an immediate IO scheduler, mediaIds is still null and Arrays.asList throws. The fix is ordering: read and box the extra before starting the load. That way the field is set before anything can subscribe. I prefer this over passing the array into loadTitles as a parameter because it keeps the change small, and the field is still needed in its boxed form for Arrays.asList to give a List<Long>. A missing extra still throws on integers.length, as the existing comment warns. That stays a precondition of the screen.

Two other things keep this from working. The anonymous Observable.OnSubscribe declares call with a SimpleSubscriber2 parameter. OnSubscribe's method takes an rx Subscriber, so that call does not implement it. I change the parameter to Subscriber<? super List<String>> and import rx.Subscriber. The suggestion endpoint on Api is now getSuggestionNames, so the call uses that name with the same arguments. The response's data array is still wrapped as a list.

A Robolectric test should hook the IO scheduler to immediate, which exposes the ordering bug. It should supply a proxy Api that records its first argument, then check that the request carried exactly [3, 5]. It should also check that the suggestion list is filled, that tapping the first suggestion puts its text into the name field with the clear button visible, and that OK finishes with RESULT_OK and the chosen text as the "title" extra.